ToggleState's ActiveState creates its Boolean state through an opaque helper, `n_2.h0` in `androidx.appcompat.widget`, whose meaning is unclear from its name. It should use the standard Compose state-creation API so readers and maintainers can see what kind of state is built.

Right now ActiveState's constructor calls `n_2.h0(initialValue)` and casts the result to `MutableState<Boolean>`. The name says nothing about the equality policy or what kind of state it returns. It also pulls in an unrelated-looking `androidx.appcompat.widget` import. SwitchState, InputStateHolder, DoctorSelection and LifecycleFlows use the same helper. I'm replacing it everywhere with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly so the equality behaviour can be read at the call site. Doing it everywhere together keeps the state-building code uniform.

Here the `n_2` import goes and a `SnapshotStateKt` import comes in. The cast to `MutableState<Boolean>` and the `DefaultConstructorMarker` super call stay untouched. toggle() should keep working as before, provided `h0` was equivalent to `mutableStateOf` with structural equality. That equivalence is probably true, but I still need to check it. A test should build ActiveState with true and with false, check the initial value, and check that toggle() flips it.